The compressed image stream provider in PdfImageResource can report a mask even when no mask bytes exist, for example when the mask's encoded data is null. Callers checking hasMask() then get null from getMaskData(). The provider should report a mask only when it can actually supply mask data. It should also report soft-mask status consistently.

Right now the anonymous provider decides hasMask() from whether a mask object was found, either the SMask or the plain Mask cast to PdfImage. The actual bytes come from mask.getEncodedData(), and that can return null. So hasMask() can be true while getMaskData() hands back nothing, and a consumer that trusts hasMask() would then trip over missing data. isSoftMask() has a similar problem. It calls image.getSMask() again every time it is asked, so it depends on the image's state after construction rather than on the mask that was captured.

I'll base hasMask() on maskData != null. I'll work out softMask once, at the same time mask and maskData are computed, so all three answers come from one snapshot of the image. softMask also requires mask to be non-null. Without that check, an image with neither mask would report isSoftMask() as true, because null == null.

Tests should cover four cases: no mask; an SMask with data; a Mask with data, where isSoftMask() is false; and a mask whose encoded data is null, where hasMask() should be false.